ApiNorberio in app.norberio runs all its checks as a side effect of its constructor. Nothing can ask for a check set by name, and nothing records what was invoked. Callers want a named entry for the TXY checks, and that invocation should be recorded on the instance so it can be observed.

Right now ApiNorberio keeps no state. Its constructor runs every check in a fixed order, and each check builds its own fresh model instance, for example the EntryModel sequence that ends with setCategory("minter"). Because of that, nothing on the object shows what was asked for after construction. The matching runner classes, such as ScenarioRunner2, RecordPopulator and the app.exercise ApiNorberio, are getting the same shape: a private final list of strings for calls, plus public methods that append their own name. I'll follow that pattern here so the classes stay uniform, and add runTxyChecks to record "runTxyChecks".

I'm deliberately not re-running the constructor's checks inside the new method. That would repeat model side effects and could throw, and the sibling classes only record the call. The list starts empty on each instance, and construction doesn't touch it, so a test should pin down two things. A newly constructed instance holds no recorded calls. Each call to runTxyChecks appends one entry, so calling it twice gives two entries. That test needs some way to read the list. None exists yet, so how a test observes it still needs a look. The class comment also needs checking, in case it claims the class holds no fields.